The Base64 encode and decode helpers in the test plugin pass a bare numeric flag to Android's Base64 calls. Anyone reading the code has to remember what that number means. The flag's meaning should be clear from the code itself, and the output must stay exactly as it is today.

Right now the encode method in UexTestObject turns parm[1] into bytes using the charset named in parm[2] and passes them to Base64.encode with the flag 2. It then builds a string from the result in that same charset. basicDecode does the reverse with Base64.decode(parm[1], 2). In android.util.Base64 the value 2 is NO_WRAP, which means the encoder adds no line breaks. The behaviour is fine, but a reader can only learn that by looking up the constant value. The fix is to use the named constant Base64.NO_WRAP in both calls. Since it has the same value, the bytes produced and accepted do not change.

I keep the flag as NO_WRAP and do not swap in DEFAULT or URL_SAFE. Either of those would change the output format, and existing callers probably rely on strings without line breaks. The error handling for UnsupportedEncodingException stays as it is. A test should round-trip a string longer than 76 characters through encode and then decode. It should check that the encoded text has no newline and that decoding gives back the original text.